When a batch test is restarted, or several runs overlap, an end or error callback that arrives late from an earlier run's line still advances the current batch. Lines then get skipped, or the batch runs ahead of itself. The batch should advance only when the line actually in flight finishes or fails, so that every line is played in order.

Right now handleSynthesizer takes a line from mTestList under mLock and calls playTTS with a msgId built by getMsgId("BatchTest", index). The end and error callbacks check only that the msgId starts with "BatchTest" and that getIndex yields a non-negative index. They then post HANDLE_TESTING_MSG with index+1. Any stale callback from a previous run therefore passes that check. For example, if a stopped run's line 5 reports an end after a new run started at 0, the current batch jumps to 6. The msgId carries no run identity, so the index alone cannot tell the two apart.

The smallest fix is to record the index in flight when playTTS is issued and accept callbacks only for that index. The field is volatile, because the callbacks probably arrive on another thread than the looper. Rewriting the msgId to include a run counter would touch getIndex and every producer, so I am not doing that. One edge case stays open: a stale callback whose index equals the current index still gets through. When playTTS fails synchronously, the code moves straight to index+1, and mIndex is overwritten on the next call. A test should restart a batch, deliver an end for an old index, and assert that the run does not advance.